When a user cancels their account from the settings screen and the unsubscribe request fails, for example because the session already ended elsewhere, the app still acts as if cancellation succeeded and closes the screen. The screen should close only when cancellation actually succeeds.

Right now `cancelUser` sends the unsubscribe request, and its `onResponseFailed` handler calls `listener.onLogoutSuccess()` just as the success path does. `SettingActivity` uses that callback to run `checkCancelCanShow`, which hides the login-only rows and finishes the screen. A failed request therefore reads as a completed cancellation. The listener only has a success method, so I will stop calling it on failure and leave the user on the settings screen. I'll also update the `checkCancelCanShow` doc so it says "succeeds" instead of "completes". Adding a failure callback would mean changing the listener interface and every caller, and nothing needs that yet. Whether an error message is shown on failure is a separate question I still need to check.

The test logs in and opens settings. It then drops the token on the fake backend so the server rejects the request. It counts the logged "POST /user/unsubscribe" calls, clicks cancel, and confirms the dialog with "确定". After waiting for the answer, it asserts that the activity is not finishing.